The helper class `FileUtils2` holds far more than file helpers: the uCrop image-loader engine, gallery permission lists, and file deletion. Its name misleads anyone hunting for crop setup or permission constants. Give it a name that matches its uCrop configuration role, and update every caller.

Right now `ImageSelectorUtils` sets the crop framework's image-loading engine by assigning `uCropEngine` to a static `imageLoader` field on `FileUtils2`, just before it reads the crop intent and the "com.yalantis.ucrop.CropTotalDataSource" list from the options bundle. Other callers use the same class for unrelated things: `DeleteTask` calls its `delete` to remove a download's file, and `MultiTargetDelegate` passes its `galleryPermissions` to `HasPermissions`. The name says nothing about this uCrop configuration role, so I'm renaming the class to `UCropDevelopConfig` rather than splitting its members. A split would touch the same call sites and carry more risk.

This is a pure rename. The static members `imageLoader`, `delete`, and `galleryPermissions` keep their names and behaviour. I update the import and the usage in this file and every other reference across the project. A build with no leftover `FileUtils2` references is the main check. A quick crop run should confirm the loader is still picked up.